The feedback success screen and many other screens take their navigation controller as an unclear type, `w4.o_2`, and go back by calling an unclear method, `p()`. These should use the standard navigation controller and its pop-back-stack call, so the back behaviour is readable and keeps compiling against the navigation library.

Right now `FeedbackSuccessScreen` takes `navController: o_2` from an import of `w4.o_2`. Its "Back to Home" button calls `navController.p()`, and nothing in the name says what that does. The same pattern runs through the other screens and the small back-action classes, for example the order history, booking history, credit and checkout actions. So the type has to be changed everywhere at once. Callers pass a single controller around, and one screen left on `o_2` would break the call sites. I'm moving everything to `androidx.navigation.NavController` and replacing `p()` with `popBackStack()`, which matches the "go back" intent the comments describe.

The nullable holders keep their `?.` calls, so a missing controller is still a no-op. The checkout action still skips the call while the loader shows. A few headers also have named arguments whose names need checking against `HeaderViewWithBackAndSearchSButton`. A test should click "Back to Home" and assert that the back stack is popped.